FunctionAdapter in the vts fragments package is written against opaque, single-letter types: it implements an interface called f and calls method A on a delegate of type n.d0.c.l_2. Nobody can tell what it adapts. It should read plainly as bridging a Kotlin one-argument function to an RxJava mapping function, so callers and maintainers can follow it.

Today FunctionAdapter implements l.b.p.f, holds an n.d0.c.l_2, and its apply forwards the input to delegate.A and returns the result. Judging by that shape, f is probably RxJava's io.reactivex.functions.Function and l_2 is probably Kotlin's Function1 with A as its invoke. I can't confirm that from the names alone, and the unclear naming is the problem here. I'll point the import, the implemented interface, the field, the constructor parameter and the call at io.reactivex.functions.Function and kotlin.jvm.functions.Function1.invoke, and rewrite the header comment to match. apply stays a plain pass-through with the same raw Object signature and no null handling.

I'm keeping the class as a small adapter rather than inlining a lambda at each call site. That way callers that build FunctionAdapter keep working, as long as they pass a Function1. Those callers, and anywhere else that still refers to f or l_2, need updating together, and the build has to resolve both libraries. A test should check that apply returns exactly what the wrapped Function1 returns for a given input.